The Screen2 frame dispatcher has throwaway locals that clutter its switch cases. Selector 18 declares a Screen2 variable that it never uses before returning null. Selectors 2 and 16 copy `this.$main` and their casted arguments into temporaries that serve only the next call. The wanted outcome is simpler dispatch code that behaves exactly as it does today.

In the frame's dispatch switch, case 18 assigns `Screen2.Screen2` to a local called `form` and then returns null without reading it. Case 2 copies `this.$main` into `screen2` only to call `onCreate` with the Bundle cast. Case 16 sets up `screen2`, `component`, `eventName` and a boolean `notAlreadyHandled` before calling `dispatchGenericEvent`. I plan to drop the unused local in case 18 and to pass `this.$main` and the casts directly in cases 2 and 16. I am keeping `arg3 != Boolean.FALSE` exactly as it is, along with the comment on Scheme truth, so that any value other than Boolean.FALSE still counts as true. The casts run in the same order, so a bad argument type fails the same way. Both cases still return `Values.empty`.

The same kind of tidy-up is going into Screen2. There, `run` calls `runtime.$instance.run()` directly, an unused import goes away, and the locals in `Screen2$Initialize` get clearer names. No behaviour should change. A test should check that selector 18 still returns null and that selectors 2 and 16 reach `onCreate` and `dispatchGenericEvent` with the same arguments, with `false` passed only for Boolean.FALSE.